On the Bluetooth reconnection screen, toggling the switch does not reliably stick. The setting the speaker keeps and the value the app holds for the next tap drift apart, so a following tap can send the wrong value. The switch should move reconnection between automatic and manual and back. After each tap, both the speaker and the app should hold the new value.

The from-start settings test already opens the Bluetooth reconnection row and checks that a BluetoothReconnectionActivity is shown, then finishes it without touching the switch. Whether a tap really flips the speaker's setting is never checked. It also never checks that the app's cached value, kitchen.getBluetoothConfigInfo().bluetoothConfig.value, follows along. If the app keeps the old value after a set, the next tap probably computes the same target again and the switch appears stuck. I want the app to take the new state from the set's reply rather than leave its earlier read in place. Deriving it locally from the tap could disagree with what the speaker actually applied.

The test first waits for the initial "auto" read from the speaker. It then calls startReconnect twice. After each call it waits until the app's value and the speaker's stored "automatic" field under BluetoothConfig both equal "manual", then "auto". The second round is what shows that the reply updated the app's copy. The fake speaker probably needs to keep BluetoothConfig and answer the set, and that still needs a look.